On the "Mine" profile screen, tapping the invite button when no user is signed in crashes the app, because the share link is built from the current session user. Instead, the screen should show the short "no user info" message and open no share dialog. The tabbed video lists on the same screen should also keep working reliably now that they are hosted inside this fragment, not directly in the activity.

The invite branch in the click handler calls Session.getInstance().getCurUserInfo().roomId inline while it formats TASK_INVITE_FRIEND. The comment next to it already admits that this throws when nobody is signed in. I plan to read the session user once into a local variable before the ShareDialog is created. If it is null, I show R.string.null_user_info through UIUtils.INSTANCE.showShortMessage on mRootView and return early, so no dialog appears and the analytics event does not fire. I keep reading the session user rather than mUserInfo. mUserInfo may describe the profile being viewed, and the invite link should carry the signed-in user's roomId. I trim the comment so it no longer talks about throwing. That string resource probably already exists, but I still need to check. A test should tap invite with an empty session and assert that a message shows and there is no crash. A second test should, with a session user, assert that the share URL contains that user's roomId.

Separately, the TabPagerAdapter is built from getFragmentManager(). This fragment owns the ViewPager, so nested pages belong in getChildFragmentManager(). With the activity's manager, the MineVideoListFragment pages are not tied to this fragment's lifecycle. They can linger or clash when the fragment is recreated. A test should recreate the fragment and check that the tabs still show their lists.